The section-revision refresh event is identified everywhere by the bare number 80028. Posters such as the section and revise editors and subscribers such as the group detail screens and project fragments each repeat that literal. That makes the event's meaning unclear and lets one site drift from the rest. Give the code a single shared, meaningful definition that every site uses, with no change in behaviour.

In this group detail score activity, editRevise compares event.what against the literal 80028. When it matches, it posts a reload onto mWvContent, but only if the WebView exists and assistId is non-empty. It then calls loadProjectDetail() unconditionally. A comment near openLastSection() also refers to "the next 80028 revise event". The same number is hard-coded in every editor that posts RequestCodes.PlainEvent after a successful submit and in every subscriber that listens for it. The only link between poster and listener is a magic integer copied across many classes.

I am defining one named constant, CODE_SECTION_REVISION_SUBMITTED, on RequestCodes. PlainEvent already lives there, so the name sits beside the event type. It keeps the value 80028, so any poster or listener I miss keeps working. Here I replace the comparison and update the two comments so they name the constant instead of the number. The reload logic and the unconditional loadProjectDetail() stay exactly as they are. The constant has to be updated in every other poster and subscriber too. I should search the project for any remaining 80028 literals. A test should check that posting a PlainEvent with the constant still triggers loadProjectDetail here.